Two problems with the dialog shown when a pending purchase transaction fails. First, its buttons can do nothing: the dialog appears to show a copy of the layout that has no listeners, not the one set up with them. Second, the callback for the user's choice is shared across every instance, so opening a second such dialog silently redirects the first one's result. Each dialog should show its working layout and report the button press to the handler it was created with.

Right now `mResumePendingPurchaseHandler` is a static volatile field. `getNewInstance` writes the caller's handler into it, so the most recently created dialog owns the handler for all of them. The field also outlives the fragment that set it. Separately, `onCreateView` inflates `R.layout.failed_state_transaction`, adjusts the window background and dim flags, and returns that fresh layout. Its comment says the dialog from `onCreateDialog` uses its own copy with the listeners attached. With a `DialogFragment`, a non-null view from `onCreateView` is probably set as the dialog's content. That would replace the wired-up layout with an unwired one, which explains the dead buttons.

For the handler, I'm making the field an instance field and assigning it to the new fragment inside `getNewInstance`. I'm keeping `volatile` and the rule that it is cleared after the first button is handled. I'm also rewriting the doc comment and dropping the "overwrites any handler" note, since that behaviour goes away. For the view, returning null from `onCreateView` lets the `onCreateDialog` layout stay. I'm leaving the window tweaks in place and updating the comment to say why null is returned.

One edge case: an instance field set only by the factory is not restored when the fragment is recreated after a configuration change or process death. In that case the handler is null. The button handlers still need a look to confirm they check for null before calling it. A test should show two dialogs from separate handlers, each reporting only to its own handler. It should also check that tapping a button in the shown dialog reaches the handler exactly once.